The city picker's touch listener resets row backgrounds with the bare integer -1. A reader cannot tell that this means white without knowing how ARGB packs into an int. The code should state the colour by name, with nothing visible changing, so the file is easier to read and maintain.

In SelectCityTouchListener, touch handling picks a background colour for the touched row. Some rows use Color.parseColor on the city_cancel_normal resource, and one row uses the same colour with "#ff" replaced by "#7f" for half transparency. Every other branch, including the default case, calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping the literal for the named constant changes nothing at runtime and makes the intent obvious. Color is probably already imported, since the file calls Color.parseColor.

I am not moving white into a colour resource. That would be a larger change with no need behind it. The parseColor branches stay as they are. The same cleanup of magic literals belongs in related classes as well: the layout-inflater service string, the dial intent action, and raw resource ids passed to getString. A test only needs to confirm that rows outside the special positions still end up white after a touch.